The device performance score, which decides what image size the picker asks for, is supposed to weigh the CPU clock and the device's RAM. Today the "RAM" figure is really the size of the system partition, so phones get scored on storage instead of memory. The score should use actual installed memory, in both the home screen and the drip screen, and the home-screen test should reflect that.

Both NewHomeActivity and NewCommonDripActivity have a getRamSize() that builds a StatFs on Environment.getRootDirectory() and multiplies block size by block count. That gives the total size of the system partition, not memory, so the performance score mixes CPU clock with storage. The fix is to ask ActivityManager.getMemoryInfo for totalMem and keep the existing conversion to gigabytes, so callers still get a double in GB. I'm using totalMem and not availMem, because the score should describe the device, not how loaded it is at this moment. The StatFs and Environment imports go away where they are no longer used. NewHomeActivity still needs Environment for other work, so that import stays there.

In the home-activity test, pickerAsksForTheSizeThePerformanceScoreGives currently fakes storage through ShadowStatFs.registerStats. It has to switch to the ActivityManager shadow. I'll build a MemoryInfo with totalMem set to 24 GiB, above the 12 GB top of the range, and pass it to setMemoryInfo. I'll also update the comment: RAM is weighed from 2 to 12 GB, and no CPU clock is readable under Robolectric. The test then pins down that the picker's requested size follows the memory-based score. The ShadowStatFs and Environment imports in the test become unused, and I need ActivityManager and Context instead.